Streams setup misbehaves in three places. A current session whose user is not a DBA is never marked as the Streams administrator. The queue name always uses the source site's admin, even for the rule type that belongs on the destination. The capture process is always named "CAPTURE" instead of a per-site name. All three should match the site and session roles.

When the session user type is checked today, only the DBA case sets a flag, m_bCurrSessDba. Any other user type leaves m_bCurrSessStrmadm untouched, so code that relies on it probably treats a Streams admin session as unprivileged. The plan is to set m_bCurrSessStrmadm in the else branch. That assumes the only other user type here is the Streams admin. I still need to confirm that in the UserType enum. The queue name passed with the streams name is always built from sourceSiteAttrs.strmadmin. For ruleType 1 the queue lives at the destination, so that case should use destSiteAttrs.strmadmin. Every other rule type keeps the source admin.

Lower in the file, the capture call hard-codes "CAPTURE". That collides across sites and won't match the names other paths produce. I'll call the existing getStreamsName with type 3 and the current site's global name. I should check that type 3 means capture in getStreamsName. Tests should cover the strmadm flag for a non-DBA user, the queue owner for ruleType 1 versus 2, and that the capture name depends on the site.